The number-formatting helpers in the calculation utility class are hard to read and lean on deprecated Java APIs. The division helper and the rounding helper box values with the `Double` constructor, which is deprecated and triggers compiler warnings. `RoundingPrice` makes a `Double.toString` call whose result is thrown away. The locals in `round`, `RoundingPrice` and `blxs_1` have names that say nothing about their purpose. I want this code tidied so it reads clearly and compiles without deprecation warnings. Every public method must keep exactly the results it returns today, because callers format prices with them.

The division helper builds two `BigDecimal`s from the arguments' strings and divides to ten places, half up. It then wraps the primitive result in `new Double(...)`. That constructor is deprecated, and the wrapping adds nothing. Returning the primitive directly produces the same value whether the declared return type is `double` or `Double`, because autoboxing covers the second case. In `round`, the current code turns the place count back into an int with `new Double(two).intValue()`, which is just a narrowing cast spelled the long way. A plain `(int)` cast truncates identically, so even a fractional place count behaves as it does now. `RoundingPrice` follows its first local with a bare `Double.toString(mon)` statement whose result goes nowhere, so it is dead and can go.

The rest is naming. `one` and `two` in `round` become the requested and effective place counts. `one` in `RoundingPrice` is really the scaling factor of 100. `b` in `blxs_1` is the run of zeros used to build the `DecimalFormat` pattern. I am keeping the structure as it is. I could swap the multiply loop for `Math.pow` or rewrite the rounding with `BigDecimal.setScale`, but either could shift half-way cases, and the comments document specific results callers rely on. A small input-watcher helper elsewhere has a similarly cryptic `sl` for the count of digits after the point, and I am giving it a descriptive name in the same pass.

Since no behaviour should move, tests should pin the documented examples before and after the edit:
- `round(455.4485, 3)` gives 455.449, and a missing or zero place count means two places.
- `RoundingPrice(2.345)` gives "2.35", `-2.345` gives "-2.34", and 2.3 stays "2.3".
- `blxs_1(2, 1.125)` gives "1.12", and lengths 0 and 1 both format one decimal.
- Division by zero still throws `ArithmeticException`.